The app-open ad class refers to the Google Mobile Ads SDK through short, unclear names (`a_2`, `a_3`, `f_2`, `l`, `m`, and methods `b`, `c`, `d`). These do not match the SDK's published API, so the class is hard to read and probably does not compile against the public library. That also blocks unit tests of the ad flow.

The class should use the SDK's real types and methods while keeping its behaviour: load on creation, drop the held ad when a load fails, show only when an ad is held, and report dismiss and show-failure to the base class.

Today `loadByType` builds an `a_2.a_3` callback. On `onAdFailedToLoad(m)` it nulls `appOpenAd` and defers to the base class. On `onAdLoaded(a_2)` it stores the ad and calls `super.onAdLoaded()`. It then starts the load with `a_2.b(mActivity, AdUnitId, new f_2.a_2().c(), 1, loadCallback)` inside a try/catch that only prints. `showByType` does nothing when no ad is held. Otherwise it builds an `l` callback whose dismiss handler calls `onAdHidded` and whose show-failure handler takes a fully qualified `com.google.android.gms.ads.a_2` and calls `onAdFailDisplay`, then calls `appOpenAd.c(...)` and `appOpenAd.d(mActivity)`. There are three different `a_2` types here, one imported from `ads.a0`, one nested in `f_2` and one written out in full, which makes the code confusing to follow.

The fix is to use the public SDK names:
- `AppOpenAd` with `AppOpenAdLoadCallback`
- `LoadAdError` and `AdError`
- `FullScreenContentCallback`
- `AdRequest.Builder().build()`
- `AppOpenAd.load`, `setFullScreenContentCallback` and `show`

I could instead keep the odd names and supply matching classes, but that keeps an unreadable API around and gives tests nothing standard to shadow. Using the public names is the smaller and clearer step. I keep the literal `1` orientation argument, the null-on-failure reset, the null guard in `showByType` and the print-only catch exactly as they are. This work is about names, not behaviour.

The same renaming has to happen elsewhere, or the project will not build:
- In `BannerAdData`: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener` and `loadAd`.
- In `AdManager`: `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`.
- A new interstitial class written against the same public API. When it is the launch ad, it queues `Bridge.onAdLoaded(Bridge.AD_UNIT_LAUNCH)` on the GL thread after loading.

Other ad classes, such as a rewarded one, probably use the same style of names and still need a look. A Robolectric `ShadowBridge` records the native calls in order, so tests can check what the game is told without the native library.

A test should pin down the following:
- After a failed load, `showByType` neither shows an ad nor sets a callback.
- After a successful load, the content callback is set before `show` is called, with the activity.
- Dismissing reaches `onAdHidded`.
- A show failure passes the `AdError` through to `onAdFailDisplay`.
- An exception thrown from `AppOpenAd.load` is swallowed rather than escaping `loadByType`.

Whether dismissal ends up as an `onAnyAdClosed` entry in `ShadowBridge.calls` depends on the base class, so that assertion needs checking against `BaseAd`.